Pages in the app can ask for groups to relate through select_add_group, but the other group commands a page relies on have no tests. These are opening a topic group, joining the chat group of a business entity, reading back which entity a group belongs to, and creating a group for an entity with chosen members. A regression in any of them would go unnoticed.

I want test coverage that proves several things. Opening a topic group takes a member into that group's chat, and takes anyone else to a page where they can apply to join. Joining an entity group yields an IM group that carries the entity. Creating an entity group produces a group with the requested name, entity and members.

The test class today covers a single flow. A page calls select_add_group, the group picker opens, the user confirms a group, and the page receives select_groupids containing that group id through evaluated JavaScript. The class comment says exactly that. The bed gives me a web view, an activity, a backend and a call helper for bridge commands, and the ops fixture supplies a group the user belongs to. Everything else a page can do with groups goes unchecked, so I am widening this class rather than starting a new one. The class comment needs rewording to describe the broader scope.

The first new case is openTopicGroup, and its result is an activity start, not a JavaScript answer. I could watch shadowOf(bed.activity) for the next started activity. The activity that launches the chat or the apply screen may not be the bed's activity, though. It could go through the application context, or through whatever manager handles the command. Reading the application's shadow catches the start whichever context issued it. I will write a small helper, nextStarted, that idles the main looper and polls getNextStartedActivity until something arrives or about ten seconds pass. The command probably resolves membership asynchronously, so a single idle might miss it.

For a member's group I will check that the started intent's data carries the group id in its "group" query parameter, since that is how the chat is addressed. For an unknown id such as 987654 I will check that the component is GroupShareDetailActivity, the screen for applying to a group. That pins both branches of the membership decision.

The entity case depends on the web backend reaching the fake IM server, because joining or creating an entity group presumably creates an IM group on the server side. I will point WebRoutes at im.im with setImServer before calling anything. I then call joinEntityGroup with module "crm", entityId "c42" and openChat "0", so that no chat activity opens and the test does not have to drain it. I expect code "0" and a groupId. Passing that groupId to getCurrentGroupEntityInfo should return module "crm" and mid "c42". This round trip shows the group really carries its entity, not just that the join succeeded.

Creation with members I will drive through MessageManager.createEntityGroupMethod directly. It takes the activity, the parameters and a callback with the raw answer string, so I capture the answer in an array and wait on it. I pass users as a JSONArray containing "b" and entityInfo as a JSON string with a title. In the IM server's record I assert the name "Deal 43", an ext.entity_info.mid of "c43", and a member_count of 2, meaning the creator plus "b".

These tests need some supporting pieces. The IM fake needs a group lookup that exposes name, ext and member_count. WebRoutes needs the IM server hook. The imports for MessageManager, GroupShareDetailActivity, JSONArray and WebRoutes come in as well. If the backend routes for joining or creating entity groups do not exist yet, those belong with this work too, and I still need to look at that.